Request forms across the API classes still extend the old BaseForm from com.vallenix.android.common.network.form. The shared form base type is being consolidated. The search API's form, and the other API forms, need to build on the consolidated form type so the codebase uses one form hierarchy instead of two.

Right now SearchApi.SearchForm extends BaseForm, imported from com.vallenix.android.common.network.form. It holds parameters such as the "q" query and "refererQuery". Other forms, including PageForm, NoteSyncForm, NpsForm, StatForm and the list APIs' forms, are being moved onto ParamForm from the unnamed package. LectureCommentListApi already takes its empty form from that package and will switch from BaseForm.EMPTY_FORM_INSTANCE to ParamForm.EMPTY_FORM_INSTANCE. SearchForm should follow the same base so that SearchApi's generic bound on AbsGetJsonArrayApi stays satisfied once the base type changes.

For this file the edit is small: swap the import and the superclass. The parameter names and how SearchForm fills them stay the same. ParamForm probably exposes the same methods for adding parameters that BaseForm did, but I still need to check that. I also need to check that AbsGetJsonArrayApi's form type parameter now accepts ParamForm. A test should confirm that a SearchApi request still carries "q" and "refererQuery" exactly as it did before.